Every time the market list receives a new state, a fresh scroll listener is attached to the recycler view, and the earlier ones are never detached. Listeners pile up, so one scroll fires many callbacks, which can trigger duplicate paging loads. Only one scroll listener should be active at a time.

In emit, MarketStateCollector handles each emission of coins and keepScroll. At the end it calls recyclerView.addOnScrollListener with a new MarketScrollListener built from layoutManager and fragment. Nothing ever removes the previous listener, so after N emissions the recycler view holds N listeners. Each one presumably reacts to reaching the end of the list, so one scroll may ask the fragment for more data several times.

My fix is to keep the current listener in a nullable field on the collector. Before attaching a new one, I remove the stored one if it exists, then store the new one. On the first emission the field is null, so nothing is removed. Adding the listener only once would also stop the build-up, but rebuilding it on each emission keeps any state inside MarketScrollListener fresh. A test should run several emissions and confirm that one scroll reaches the fragment only once.